The node-emitting code in this class still goes through the old `NodeUpdater` helper when it writes layout node properties. Other call sites are moving to a single renamed updater helper. This class should match them so the whole project uses one consistent node-update entry point.

Right now, the node-emission block in `NodeChainUtils` calls `useNode` on reuse. It then writes the measure policy, the resolved composition locals, the composite key hash and the modifier through `NodeUpdater.set`, with one `NodeUpdater.apply` call in between. Sibling lambdas that emit layout nodes the same way are being switched to the renamed updater at the same time. Leaving this class on `NodeUpdater` would keep two names alive for one job and block removing the old one.

I am only changing the receiver of these calls. The arguments, their order, and the `apply` call's target stay exactly as they are. In particular, `apply` here passes `SetCompositeKeyHash`, while the siblings pass `ApplyOnDeactivatedNodeAssertion`. That difference is unclear and deserves its own look rather than being folded into a rename. Any remaining `NodeUpdater` references elsewhere still need a search. A test should confirm that emitted nodes receive the same policy, locals, key hash and modifier as before.